On the PIN payment screen, a single payment can be sent more than once. It happens when the PIN field keeps changing after four digits have been entered, or when the fingerprint prompt succeeds on top of a PIN entry. Users risk being charged twice. The screen should send at most one payment per attempt, and a new attempt should still be possible after a failure.

The PIN field's afterTextChanged listener calls mViewModel.makePayment() whenever the text length is at least 4. Each extra keystroke, or any other edit that leaves four or more characters, sends the payment again. The biometric onAuthenticationSucceeded callback also calls makePayment() with no check of whether a payment is already underway. Both paths can therefore fire more than once.

I'll add a private boolean, paymentSent, to the fragment. Both triggers check it and set it just before calling makePayment(). In the payment-result observer's failure branch, the one that shows the error toast and dismisses the progress dialog, I reset the flag so the user can retry. I'm not trying to debounce the text watcher, because that would not cover the biometric path. One flag that both entry points share handles both. Success leaves the flag set; what happens next on success probably needs a look. The payment screen in the other file gets the same guard around its sendPayment() calls. A test should check that typing a fifth digit, or a biometric success after PIN entry, sends only one payment, and that a second attempt goes through after a failure.